The wallet casts the MainActivity scope's LifecycleViewModel to DefaultLifecycleViewModel, but that class is a separate ticket-refresh view model, not the one the scope actually binds. The wallet should get the tamper-state view model the reservations tab observes, and refresh it on each resume.

Right now DefaultLifecycleViewModel is its own class. It extends LifecycleViewModel, holds a TicketRepository, and its refresh() calls refreshTickets(). SecurityViewModel is a plain ViewModel. In the MainActivity scope, the one definition bound as LifecycleViewModel is probably the tamper-state handler, SecurityErrorHandler. So the wallet's cast to DefaultLifecycleViewModel and its refresh() on resume do not match the object the scope really holds.

I will make SecurityViewModel extend LifecycleViewModel and turn DefaultLifecycleViewModel into a typealias for it. That way the wallet's existing cast and refresh() call resolve to the real bound instance without touching the wallet code. I could instead bind a second LifecycleViewModel, but that would give the scope two candidates. SecurityViewModel needs a refresh() for the wallet to call; I still need to check that it has one. I also need to check whether anything else constructs DefaultLifecycleViewModel with a TicketRepository, because those callers will break. A test should show that the scope's LifecycleViewModel casts to DefaultLifecycleViewModel and that a resume calls refresh().